The workout statistics service still persists its records through a DAO method called save2, which the rest of the data layer is moving away from as names get cleaned up. Course workout summaries and overall workout statistics should be stored through the DAOs' standard save call, so the service compiles and keeps working against the renamed persistence API without any change in behaviour.

Right now WorkoutStatisticsServiceImpl writes through save2 in three places. Two are after increaseExerciseRecord(record): one on the course workout summary via courseWorkoutSummaryDao, and one on workoutStatisticsBean via workoutStatisticsDao. The third is in updateWorkoutStatistic, where the recalculated statisticsBean is persisted just before the course summaries are wiped with deleteAll. Related code is being moved onto clearer names, for example bbase.usage().record and createObserverLogic, so save2 probably no longer fits. I am swapping each call for save and leaving the logging, the deleteAll and the return values as they are.

I am not adding a save2 alias that forwards to save, because that keeps the unclear name alive. The thing I still need to check is that save on both DAOs really inserts or updates an existing row the way save2 did. If it only inserts, the summary and statistics rows could be duplicated. A test should record two exercises for the same course and then assert that exactly one summary and one statistics row exist, holding the incremented counts and the total and successive days.